The sprite data class uses field names that say the wrong thing about what the fields hold. The per-frame array is called "frame data", but each entry is an image region: an image index plus x, y, width and height. The three transform lookup tables are named as flips and rotations. Yet the "flip" table is the one used when nothing is flipped, and the "rotate" tables are the ones used for horizontal and vertical mirroring. I want these renamed to match their real roles, with rendering behaviour exactly the same, so the drawing code can be read and maintained without guesswork.

Right now `SpriteData` reads a count byte and then five bytes per entry into `frameData`. The inline comment already says these are an image index followed by region x, y, width and height. Everywhere else the array is used in this class, it is indexed by a byte from the sequence stream. Its fields are then read as a region: `frame[3]` is the width and `frame[4]` the height, both in the draw path and when collision boxes are collected. So the name says nothing about its contents. It is also easy to confuse with `frameData2` and `frameData3` over in `FightCanvas`, which are unrelated arrays.

The transform tables are worse, because their names actively mislead. When `flipMode` is 0, the code picks the transform from `flipTable`, so the "flip" table is the no-flip case. When `flipMode` is 1, it uses `rotate90Table` and mirrors `drawX` about `flipCenter`; the existing comment's example of center 100, x 110 and width 20 landing at 70 shows this. The remaining branch, which can return early before drawing, uses `rotate270Table` and mirrors `drawY`. None of these is a rotation of the sprite. They map a sequence transform index, which must be 0 to 5, to the final transform passed to the draw call. One table covers the plain case and the other two cover mirroring in X and in Y. I will name them for those roles and leave the values `{0, 2, 1, 3, 6, 5}`, `{2, 0, 3, 1, 7, 4}` and `{1, 3, 0, 2, 4, 7}` exactly as they are.

I could instead compose the mirrored transforms from the base table at runtime, or merge the three tables into one two-dimensional array keyed by `flipMode`. Either would change the code's structure at the same moment I am trying to make it readable, and the early return in the Y branch makes merging less clean than it looks. A pure rename keeps the behaviour identical and easy to check. The tables are private and static, so renaming them affects only this file.

`frameData` is public, though, and other code reaches it by name. The resource test fetches it through `GameDriver.field(..., "frameData")`, a string lookup the compiler cannot check. So that string has to change to the new field name, or the test fails at runtime and not at build time. The same cleanup is happening in `FightCanvas`, where fields such as `cursor`/`cursor2` become `titleSprite`/`menuCursor` and `countAc` becomes `loadStep`. The test reads those by name as well, so its `game.get`, `game.set` and `getInt` strings need updating along with them. Other direct users of `frameData` probably exist, and I still need to search the project for them and for any remaining string references.

The edge cases are really about making sure nothing moves. The loop that reads five bytes per region, the index bytes that select regions, and the bounds of the transform index all stay untouched. Only identifiers change. The collision-box path around the sprite's region reads uses the same array and needs the same rename.

For testing, the resource test should still find the region array under its new name on the menu cursor sprite. It should assert that `regions[0][3] & 255` is 240 for the swapped menu resource. It should also keep checking that load steps 5 and 6 advance the renamed step counter to 7. Beyond that, drawing with each `flipMode` should produce the same transforms and positions as before, which the unchanged table values guarantee.